The nearby-search screen works, but its code is hard to follow because many names say nothing or mislead. The search keyword field is called `k`. The category picker is called `getarea` even though it picks a place type, not an area. The location setup routine is called `intentMsg`. The choice array is called `cities` although it holds categories. Coordinates are named `x` and `y`, and a map entry is called `itxtem`. Please rename these internal identifiers so each name says what it holds or does. The app's behaviour, including the "k" extra passed between launches, must stay exactly the same.

Right now the activity keeps its search term in a field called `k`. It defaults to "景点" and is overwritten from the "k" intent extra in onCreate. The header click calls `getarea()`, which shows an AlertDialog built from an array named `cities`. That array actually holds six place categories: 景点, 酒店, 酒吧, 商场, 影院, KTV. On selection it sets `k`, relaunches the activity with the choice in the "k" extra, and finishes itself. `intentMsg()` builds the LocationClientOption before `mLocationClient.start()`. `search(final LatLng SEARCH)` stores the position and runs searchNearby on a background thread with `.keyword(k)`. The location callback names latitude `x` and longitude `y`. The result handler fills maps called `itxtem`. None of this is wrong, but every one of these names makes the reader stop and work out its meaning.

The need is purely about readability, so I rename only. The field becomes `keyword`. `getarea` becomes `chooseKeyword`. `cities` becomes `keywords`. `intentMsg` becomes `initLocationOption`, which matches what the code and its comment describe. The `SEARCH` parameter becomes `center`, because it is the centre of a nearby search and an all-caps name reads like a constant. `x` and `y` become `latitude` and `longitude`, which also backs up the existing comment that LatLng takes latitude first. `itxtem` becomes `item`.

One thing I keep deliberately: the intent extra key stays the literal "k". It is the contract between the dialog's relaunch and onCreate. Changing it would mean editing both ends, and the task asks for no behaviour change. The Javadoc mentions the "k" extra, so it stays accurate. I do update the comment on the picker that talks about "the returned k" so it says keyword.

Several odd bits catch my eye, but I leave them alone in this pass. The picker still returns the keyword before any choice is made, and its return value is unused at the call site. The switch reassigns the same value the array lookup already set. onCreate reads the extra twice in an if/else-if. Cleaning those up is a separate change and would muddy a rename-only review.

Edge cases are few because nothing semantic moves. The inner anonymous classes write to `keyword`, and that still works because it is a field, not a local. The thread in `search` captures `center`, which stays final. The private methods `chooseKeyword` and `initLocationOption` are probably called only from inside this class. `search` is public, but renaming a parameter does not affect callers. Still, a quick project-wide search for `getarea` and `intentMsg` is worth doing before I finish. I also want to check that no reflection or layout onClick attribute names these methods.

For testing, the behaviour to pin down is unchanged. A plain launch searches with "景点". Launching with a "k" extra such as "KTV" passes that string to PoiNearbySearchOption.keyword. Picking an entry in the dialog starts a new PoiActivity whose "k" extra equals the tapped label. Result rows still carry the poiname, poiadds and poiphone keys, since the adapter probably depends on those. A manual run-through of the picker and the list is the practical check here.